When the server config sets CAN_CHANGE_POS_AND_ROT=false, a client's positions are replaced by the server value, but rotations sent by a client are not checked. A client should not be able to override rotations either. The server-side rotations should stay as the defaults, and a client value should never be stored or broadcast to other players.

The existing test aServerRuleReplacesTheClientValueInWhatIsStoredAndBroadcast sends a client positions packet of "9,9,9" and checks four things. The stored positions equal the configured POSITIONS. The broadcast PositionsCPacket carries the server value with setconfig=false. No PositionsCPacket with value 9 goes out. The rule name CAN_CHANGE_POS_AND_ROT covers rotations too, but nothing in the test sends weaponmaster_ydm:rot1-s. So the rotation branch of the rule has no coverage, and it may not be enforced the way positions are. That needs a look in the rotations handler.

I am adding a rot1-s send of "9,9,9" to the same command sequence. The test will assert that no RotationsCPacket with value 9 appears in the output. It will also assert that the server player's rotations field still begins with "[0, 0, 0, 0, 0, 90, ". Those are presumably the default values, because no rotations are set in the rules string. Putting this in the existing test keeps the whole shared rule checked in one run. The whitelist assertion stays as it is.